The NFC module's Java code is hard to read in a few places. The adapter variable is called `isNfc` in one method and `manager` in another. The `onActivityResult` parameters are just `i`, `i1` and `intent`. The tag is pulled from the intent with a hand-typed extra key string and an explicit cast. Related files use similar throwaway names such as `ux` and `arg0`, and raw iterators. I want these tidied so the code reads clearly and consistently. Behaviour visible to JavaScript must not change: the same status codes and events, and the same foreground-dispatch behaviour.

In `checkNfcReader` the result of `NfcAdapter.getDefaultAdapter` is stored in `isNfc`. That name reads like a boolean, but the value is an adapter that gets null-checked and then asked `isEnabled()`. In `foregroundDispatcher` the same object is called `manager`. I'll call it `adapter` in both places. The status mapping stays exactly as it is: 404 for null, 200 for enabled, 500 for disabled. The enable and disable branches also stay as they are, and so does the early `return false` when there is no adapter. In `onNewIntent`-style handling, the tag comes from `getParcelableExtra("android.nfc.extra.TAG")` with a `(Tag)` cast. `NfcAdapter.EXTRA_TAG` is the platform constant for that key. Using it removes the magic string, and the generic return type of `getParcelableExtra` lets the cast go. For `onActivityResult` I'll use the conventional names `requestCode`, `resultCode` and `data`. The method only logs, so renaming its parameters has no effect.

I'm deliberately not touching logic here. The comment in `foregroundDispatcher` says `true` only means an adapter exists. That remains accurate, and changing what the method returns is a separate question. The other files get the same kind of treatment in the same pass. In `RCReaderTask`, `arg0` becomes `params` (the javadoc tag must match), `ux` becomes `unsigned` in each byte loop, and a temporary byte array is inlined. In `JsonConvert`, the iterator becomes `Iterator<String>` so the cast on `next()` goes away.

A test should pin down that `checkNfcReader` still resolves 404, 200 and 500 in the three adapter states. It should also check that a dispatched tag intent still reaches `RCReaderTask` with a non-null tag, which confirms the extra key is the same. Byte-to-unsigned conversion should still produce 255 for -1 and 128 for -128.